The data-binding classes pass their layout as a raw integer, such as 2131492997 for the monitoring actions item. The class comments repeat the same number. The integer says nothing about which layout it means. It also silently breaks whenever resource ids are regenerated. Each binding, including MonitoringActionsItemBinding, should refer to its layout by its named layout resource, so the intent is readable and the link stays correct across builds.

MonitoringActionsItemBinding calls ViewDataBinding.g from its two deprecated inflate overloads and ViewDataBinding.b from bind, and all three pass the literal 2131492997. The class comment states the same number and says these methods must stay in step. A bare id like this is fragile. If the resource table is rebuilt and monitoring_actions_item gets a different value, the literal points at the wrong layout or at nothing. bind's cast would then fail with a ClassCastException, or inflation would produce the wrong view. The fix is to import the app's R class from uz.mib.center.it and use R.layout.monitoring_actions_item at every call site, and in the comment, so the three paths cannot drift apart. I prefer this to a private constant holding the number, because a constant would still hard-code a value the build owns.

The same replacement applies to the sibling bindings: FragmentWelcomeBinding, NewsItemBinding, InsolventPartnerListItemBinding, InsolventPartnerFounderListItemBinding, FragmentCheckExecDocBinding and probably others. Each must map its number to the matching layout name. I need to confirm that a layout named monitoring_actions_item actually exists so the reference compiles. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a ClassCastException.